ParentChannelAdapter, which lists the user's own forum posts, draws its rows with a private copy of the saved-posts row logic. It inflates item_sctz, fills in avatar, name, time and title, falls back to the bundled avatar when there is no sender image, and hides the delete control. CollectionArticleAdapter contains the same binding code. When the saved-posts row changes, the two lists drift apart. The parent-channel list should show exactly the saved-posts row, still without a delete control, with the row drawn and bound in one place only.

Right now ParentChannelAdapter.getView inflates R.layout.item_sctz and keeps its own ViewHolder with ivPhoto, tvName, tvTime and tvTitle. It hides llDelete once, at inflate time. It shows R.drawable.kaoqin_avatar when getSendimg() is null or empty, and otherwise loads the image through ImageLoaderOption. CollectionArticleAdapter does the same, except that it keeps llDelete in its holder and wires it to a delete dialog. The two pieces of code are copies of each other, only fed from different fields.

I'm moving that shared part into a static helper, CollectionArticleAdapter.row. It takes the inflater, the convertView, and the image, name, time and title strings. It returns the row, and the row's tag is CollectionArticleAdapter.ViewHolder. ParentChannelAdapter then passes in sendimg, sendname, submittime and title, and hides llDelete through that holder. I considered making ParentChannelAdapter extend CollectionArticleAdapter. I rejected it because the item types differ and the parent adapter has no use for the delete listener or the dialog. A plain static function that both adapters call is the smaller dependency. The ViewHolder class has to be reachable from this class, which works because both adapters are probably in the same package.

I now set llDelete to GONE on every getView call, not only when inflating. That costs little and stays correct even if a recycled view ever arrives from somewhere else. The empty-image fallback is the same, because the helper keeps the null-or-empty check. Once the local ViewHolder is gone, the ImageView, LinearLayout, TextView, R and ImageLoaderOption imports become unused and can go. The class comment should say the rows are CollectionArticleAdapter's.

A test should check that a parent-channel row shows the sender's name, time and title. It should check that the bundled avatar appears for a null or empty sendimg, and that llDelete is GONE on both fresh and recycled rows. It should also confirm that the saved-posts list still shows and wires its delete control.